Across the app's fragments and custom widgets, the results of findViewById are still cast to TextView, ImageView, SwitchButton and so on. These casts add noise and trigger "redundant cast" warnings. Clean them up so the view lookups read plainly and nothing about runtime behaviour changes.

In SettingsFragment, onCreateView casts every findViewById result explicitly: languageName and appVersion to TextView, tracking and statusLocalization to SwitchButton. The same pattern shows up in NewsListFragment, NewsDetailFragment, SupportFormDetailFragment, ProfileFragment, ServicesAvailabilityFragment and the Service widget. The cast exists because findViewById used to return a plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them leaves the fields' declared types as the real check, and a wrong type still fails with a ClassCastException at the same point.

I'm doing a uniform sweep by hand rather than suppressing the warning, because suppression keeps the clutter. One edge case needs care: a result passed straight into a method, like ProfileFragment's updateCompanyLogo. There, inference takes the parameter type, which probably needs checking against ImageView. The other files likely need the same treatment, and a build with no new warnings plus the existing screens opening normally should confirm it.